In the game prompt text, the drop shadows are painted on top of the outlined main text instead of behind it. The shadow copies cover the stroked letters, so the outline looks muddy or hidden. This gets worse as more shadow layers are added. The main outlined text should always sit visually above every shadow layer, whatever the configured layer count.

The composable first emits the main Text call, which uses mainColor, strokeStyle and centerAlign. It then loops from 0 up to shadowLayers, emitting one extra Text per layer. Each of those uses shadowColor and a TextStyle copied with a black Shadow offset by the layer index. In Compose, sibling content emitted later is drawn later, so every shadow layer paints over the outline. The existing comment even says so: shadow layers follow the outline in drawing order. That is the cause of the covered outline.

The simplest fix is to reorder the calls. The loop should run first, and the main stroked Text should be emitted after it. I'll keep the same arguments, including the flags built from textFlags and fontSizeFlags, so nothing else changes. Raising a z-index or wrapping things in a Box would be heavier, and nothing in the existing code points that way. When shadowLayers is zero or negative, the loop draws nothing and only the main text renders, same as today. I'll also reword the comment so it says the shadows are drawn before the outline. A screenshot-style test should confirm that the outline pixels come out in mainColor even where a shadow overlaps them. It should cover both zero and several layers. Because the composition call order changes, any stored compose snapshot for this prompt probably needs updating.